The authentication manager no longer builds against the AppAuth and AndroidX lifecycle libraries the app uses. It refers to client-credential types and a LiveData method (`m`) whose origin is unclear and which don't resolve, so sign-in, refresh and error events can't reach the UI. The token refresh path also records the wrong expiry. It should store a time 15 minutes ahead, but the saved value ends up as "now", so later refresh scheduling works from a stale time. The manager should compile, deliver login events reliably from any thread, and persist the intended expiry.

Right now the manager imports `ClientCredentials` and `SecretCredentials` from a `clientauth` package and returns a `SecretCredentials("")` from `newCorrelationContext()`. Every login outcome goes through `loginEventSource.m(...)`. That covers success and generic error in the token response handler, the refresh result, and the error-code matching branches (`AADB2C90118`, "An account is already signed in", "User cancelled flow"). Nothing I can find in the project supplies those types or that method, and it's unclear where those names come from. The rest of the file already uses `net.openid.appauth` types such as `AuthorizationService`, `TokenRequest` and `TokenResponse`. The matching AppAuth types are `ClientAuthentication` and `ClientSecretBasic`, so `newCorrelationContext()` should return those with the same empty secret. Other files are moving the same way, from placeholder packages to `okhttp3`, `retrofit2` and Moshi.

For the event source, the real choice is `setValue` or `postValue`. The token callbacks come from AppAuth's `performTokenRequest`, and the refresh runs under `reauthenticate()`, which is a suspend function. I can't promise either path is on the main thread, and `setValue` would throw off-main. I'll use `postValue` everywhere so every branch behaves the same. The catch is that `postValue` merges rapid successive posts, keeping only the latest. Each outcome here posts a single event, so that probably doesn't matter, but it's worth keeping in mind.

The expiry bug is subtler. The code assigns `appPreferences.tokenExpiresAt = Date()` and then does `tokenExpiresAt?.let { it.time = ... + 900000 }`. In `AppPreferences2` the property is backed by a Long under `TOKEN_EXPIRES_AT`, and the getter builds a fresh `Date` on each read. Mutating that returned object never writes back. The stored expiry stays at "now", and `expiresAt`, read straight afterwards, gets the unshifted time. The fix is to build the final `Date(Date().time + 900000)` and assign it once. That persists through the setter and makes `expiresAt` correct before `scheduleReauthenticate()` runs. The 15-minute constant stays as it is; it still isn't read from the token response.

I should check that `AppPreferences` really declares `tokenExpiresAt` as `Date?`. It should, now that it comes from an interface rather than a field. Callers of the renamed preference members, such as `accountId` and `isLoggedIn()`, are other files' concern. I'll still skim this class for any leftover uses of the old names.

A test should pin down three things. First, after a successful refresh, the persisted `tokenExpiresAt` is about 900000 ms after the refresh time, not equal to it. Second, `expiresAt` equals that stored value. Third, each error branch delivers its expected `AuthEvent`, including the order of the substring checks, which means a message containing `AADB2C90118` yields `PasswordReset` even if it also mentions cancellation. Posting from a background thread should also not throw.